Video callbacks never receive interrupt events when a stream goes silent. Nothing starts the interrupt watch when a classroom begins, and incoming frames don't refresh it. A stream that stops sending frames should be reported as interrupted, then as back once frames resume, with reporting ending when the classroom is exited.

Today handleInterrupt is private. It starts watching a key and refreshes its timestamp, but only while interruptDetector is non-null, under lock. Nothing on the frame path calls it. Nothing in initClassroom creates the detector either, so silent-stream detection never fires. I'll make handleInterrupt package-visible so EngineCallback can call it from onVideoFrame with the stream id, ahead of forwarding the frame to videoCallback. In initClassroom I'll create the detector under the same lock, and only if it is null. That way a repeated init doesn't replace a detector that is already watching streams, and it can't race releaseInterruptDetector.

The SDK callback signature has to gain the stream argument, which touches the callback interface. exitClassroom probably already releases the detector, but I still need to check that.

A test should send a frame, then see the interrupted event after at least three seconds of silence. A second frame should report "back" before the frame is delivered. After exit, interruptDetector should be null and no further events should arrive.